The photo-handling code in the fragment's activity-result handling is cluttered with redundant casts: every call to take a picture or resolve a picked image's path first casts `mStartCamera` to `StartCamera`, often spread over two lines. This makes an already branchy handler harder to read and invites lint warnings about unnecessary casts.

The same kind of noise appears across the app: needless casts, throwaway locals, and verbose string building. The goal is to tidy this fragment in the same spirit, with no change at all to how taking, picking, cropping or restarting a photo behaves.

In `onActivityResult`, each branch that reacts to a camera or gallery result reaches the camera helper as `((StartCamera) mStartCamera)` before calling `dispatchTakePictureIntent` or `getRealPathFromURI`. The branches are:

- On `RESULT_OK` it sets `StartCamera.mTakePhoto` and dispatches the crop action.
- On `RESULT_CANCELED`, if `mTakePhoto` is set, it dispatches the plain host action again.
- For a picked image whose URI starts with "content", it resolves the real path and then dispatches crop when both the URI and the path are non-null.
- On `ACTION_RESTART_CAMERA` in the result branch, it restarts the camera.

The cast adds nothing if the field is already typed as `StartCamera`. That is probably the case, since the rest of the codebase is getting the same redundant-cast cleanup. Before I drop the casts I still need to confirm the field's declared type. If it turns out to be a supertype such as an `Activity` or `Object`, the calls won't compile.

I prefer calling the methods directly on `mStartCamera` over introducing a typed local, because a local would only move the noise around. Changing the field's declaration isn't needed if it is already `StartCamera`. I'm leaving the control flow untouched: the conditions, the `substring(0, 7)` check against "content", the null checks and the static fields on `StartCamera`. Any awkwardness there is separate from this tidy-up. The other files get matching treatment: inlined return values, dropped casts on `getJSONObject` and the coordinate getters, and simpler string conversion of ids and coordinates.

Since this should be purely syntactic, the main check is that the project still compiles with no new warnings. A test, or at least a manual pass, should confirm several things still happen:

- An OK result from the first step still leads to the crop intent.
- A cancelled capture re-dispatches only when `mTakePhoto` is true.
- A picked content URI still resolves a path through `getRealPathFromURI` before cropping.
- The restart result code still reopens the camera.